When a new friend is saved to the local database, the in-memory friend list in AppGlobals.bingContents is not refreshed. Screens that read the cache keep showing stale data until some other action reloads it. A successful save should update the cached list right away.

The save method in FriendDao2 returns the result of the insert into "priberio_new_friends" straight from inside the isOpen branch. The code that clears AppGlobals.bingContents and refills it from queryFriends(AppGlobals.xmppPassword) sits after the try block. So it runs only when the database is closed or an exception is thrown, and the comment there says as much. That is backwards: the one case where the cache should change is the successful insert.

I will keep the insert result in a local boolean and refresh the cache inside the branch before returning it. I will leave the fallback refresh after the catch as it is and reword its comment to say "also". That way every path ends with a reloaded list. The refresh also runs when insert returns -1 without throwing, which is harmless. A test should insert a friend and check that bingContents contains it right after the call.